The "show welcome" label is tied to the panel box around the checkbox, not to the checkbox itself. So clicking the label does not toggle the option, and assistive technology does not read the label as belonging to the checkbox. The label should point at the checkbox so it works as a real form label.

Right now renderOutputLabel0 sets the "for" value of outputLabelTag to "showwelcomepanel", which is the id of the panelBoxTag in renderPanelBox4. That panel uses the "lineDirection" layout only to put the checkbox and its label on one line. It is a container, not a form control, so the label's target is the wrong element. The checkbox rendered in renderSelectBooleanCheckbox0 has the id "showWelcome", and that is the element the label should reference. I'll check that id against the checkbox rendering itself before relying on it.

The fix is to change the "for" value to "showWelcome" and leave the panel's id and layout alone. I'll also update the comments on both sides. The label comment should name the checkbox as the target. The panel comment should stop claiming to be the label's target and keep only its note about lineDirection. Casing matters here: "showWelcome" and "showwelcomepanel" differ in case. A test should confirm that the rendered label's "for" attribute matches the checkbox input's id exactly, and that clicking the label toggles the checkbox.